The shared ClientDataCache singleton has had its accessors renamed. The main frame is now reached through getFrame, and the number formatter through getMenuState. The purchase order panel still calls the old names, so it no longer compiles against the cache. It needs to use the current accessors so that its date and selector fields keep working as before.

Right now the purchase order panel's constructor calls ClientDataCache.getInstance().getNumberFormatter() to set this.formatter. It calls getMainFrame() to get the owner frame for the date chooser and for the supplier, style and type selectors. The cache now exposes these through getFrame() and getMenuState(). The same swap is being made in the sales order, challan entry and ex-challan issue panels, so this panel has to follow or the build breaks. The other calls in the block, getStyleNames(), getTypeNames(), UiServices and SessionInfo, are not part of the rename and stay as they are.

I am only renaming call sites, not keeping old aliases on the cache, because the other panels already call the new names directly. One point still needs a check. getMenuState() must return something assignable to the formatter field. The name suggests otherwise, but that return type is declared in the cache class and I should confirm it there. Beyond compiling, I would check that the panel still builds its dialogs against the main frame and formats amounts the same way as before.